The field in FriendListInGroupActivity that records which group row was tapped has a misspelled name ("Positon"). The typo makes the code harder to read and search. It should be spelled correctly, and the activity's behaviour must stay exactly the same.

FriendListInGroupActivity keeps a private int, groupPositonClicked, which stores the groupPosition of the tapped member just before startActivityForResult is called with request code 405. The only problem is the spelling. Anyone grepping for "Position" will miss it, and it reads like a mistake. I'll rename it to groupPositionClicked. I'm renaming it rather than adding a correctly named alias, because a second field would only split the state.

The field is private, so every reference is inside this class. The write in the group-click handler changes. Any other read needs the same rename, most likely the result handler for request 405. I still need to search the whole class so no reference to the old name is left, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing flow still has to work: tap a member, return from the launched activity, and the stored position must still be the one that gets used.